The Robolectric test classes share static state between tests: the database helper, DAO singletons, cached preferences, the current user and the unread marks. Because of this, results depend on which test ran before. The Mine tab tests need to start each test from a clean slate so they pass no matter what order the tests run in.

Every Robolectric test gets a new application. Statics still survive from one test to the next. DatabaseHelper.instance, the DraftDao and DatabaseManager singletons, the Preferences editor and preferences, the loaded current user and the unread entity all carry over. So a DAO can still hold a connection to the previous test's database, or a logged-in user can leak into the Mine tab. MainActivityTest already works around part of this by clearing DatabaseHelper through reflection and reloading the user, but it skips the DAOs and preferences.

I'll put one reset on the shared Backend helper that does all of this: it closes the old helper, clears the DAO singletons and preferences, then reloads the current user and clears unread. Each test class calls it in a @Before. For MineTabTest that means a new freshState method, since the class has no setup today. The test should pin down that password login, third-party login and logout each behave the same whether they run alone or after other suites.